In the feed message list, rows can show stale data from another message. When a message has no commenter avatar URL, no nickname or no content, the recycled row keeps the avatar, name or text of whatever message was shown there before. Each row should show only its own message: a default avatar when none is given, and empty name or content fields when those are missing.

In onBindViewHolder, FeedMessageAdapter fills the avatar, nickname and content views only inside `if (!TextUtils.isEmpty(...))` branches, and there is no else branch. RecyclerView reuses ViewHolders, so when a message lacks one of these fields, the view keeps the previous binding's value. The existing comment even notes that a recycled row can keep the previous message's text. The thumbnail branch above already handles this properly, because every path sets rightContentView and pictureView. The timeView and titleView are set unconditionally. So only the avatar, name and content views are affected.

The fix is to add an else branch to each conditional. For the avatar, I set R.drawable.avatar_default_round. This is the same placeholder that displayWithPlaceholder already uses, so an empty URL looks the same as one that has not loaded yet. I load it through context.getResources().getDrawable, which is how the thumbnail branch sets its icons. For the name and content, I set an empty string. I considered resetting the views in onViewRecycled, but keeping the reset next to each field's set keeps binding in one place. I also update the comment to match the new behaviour.

A test should bind a holder with a fully populated message, then rebind it with one whose avatar URL, nickname and content are empty. It should assert that the name and content are blank and the avatar shows the default drawable.